When a scheduled top-up is created for one of the user's saved phones, the number it saves does not seem to be the phone's whole cell number as an ordinary purchase uses it. Reopening that scheduled top-up then fails to show the phone, and picking a suggested phone goes wrong as well. A scheduled top-up should save the phone's full number, and reopening it should show the phone, e.g. "(11) 94444-3333 (Vivo)", with its price.

Right now ProgrammedTopUpActivity uses phone.getNumber() in three places. setPhone(Phone) uses it to fill model.setCellNumber. The restore loop uses it to find the phone whose number equals topup.getCellNumber(). setPhone() uses it to match suggestedCellNumber. The test phone has cell number "11944443333" in its cart. I suspect getNumber() returns a different form of the number, probably without the area code. If so, the saved top-up holds the wrong value, and the lookups that compare against whole numbers never match. ProgrammedTopUpsFragment.loadSuggestedCellNumber has the same issue. It keys its map by getNumber() and marks top-up numbers as taken, so a phone that already has a schedule may not be recognised as taken.

I don't want to glue the parts of the number together by hand. Instead I'll take the number from NewShoppingCart.newInstance(phone).getCellNumber(), which is probably the path that builds the cart for purchases. That keeps one rule for what "the phone's number" means. Building a cart per loop step costs little. A test should save a card and buy for the phone. It should then create a scheduled top-up, confirm it, and reopen it from the list, checking that the phone text and "R$ 20,00" appear.